The coupon tests carry their own copies of steps that other UI tests also need. These are signing a user up and launching into the main screen, opening the settings from the my-diaries tab, following a click to the activity it starts, and reading a value from the realtime database. As more test classes are written for settings, accounts and diaries, these copies drift and get written again. The coupon tests should use one shared version of each step, so that there is one place to fix when the flow changes. The tests must still check exactly what they check now.

Today CouponTest defines several static helpers that are not about coupons. startMain signs up through StartTest.signUp with a fixed password and a pen name taken from the part of the email before the '@'. It then calls AppStart.launch and asserts that the result is MainActivity. openSettings clicks the my-diaries tab button, idles, and then opens SettingActivity through the setting button in the my fragment. The generic open clicks a view and idles. It pulls the next started intent from the shadow activity and asserts that the intent is non-null and names the expected class. It stores the intent in the static lastIntent, builds and sets up the activity with Robolectric, and idles again. read attaches a single-value listener to a path in a named database, idles, and returns whatever the snapshot held.

None of this belongs to coupons, and other test classes are growing around the same flows. A settings test needs the settings walk and the click-to-activity step. The account, write-page and diary tests need a signed-in user and database reads. If each class keeps its own copy, the copies drift apart.

My plan is to move the navigation helpers into SettingsTest, which is their natural home since they all lead to or through settings. That means open, openSettings, lastIntent, and a startMain that takes the pen name explicitly. CouponTest's own startMain stays as a thin wrapper that derives the pen name from the email as it does now. That keeps every existing caller in CouponTest unchanged. The database read moves to StartTest as a read taking a DatabaseReference. CouponTest.read keeps its signature of database name plus path and just builds the reference with FirebaseDatabase.getInstance(db).getReference(path). I could instead delete the coupon-side wrappers and rewrite each call site. But the wrappers keep the coupon tests readable and the change small. The one place that used open and lastIntent directly, the add-coupon test, now calls SettingsTest.open, SettingsTest.openSettings and SettingsTest.lastIntent explicitly.

Some details need care. lastIntent is static shared state, and moving it means CouponTest reads SettingsTest.lastIntent right after SettingsTest.open. That ordering has to stay intact, with no other open in between. The shared startMain must still assert that the launched activity is MainActivity, or a broken launch would fail later and less clearly. The shared read must still idle the main looper before returning, because the listener result only arrives then. It must return null for a missing path, as the current code does, so that assertNull-style checks keep working.

The imports of DataSnapshot, DatabaseError, ValueEventListener and SettingActivity become unused in CouponTest and should go. FirebaseDatabase stays, since read still builds the reference. Other imports, such as Robolectric, shadowOf and assertNotNull, may still be used by the rest of the file, so I need to check before removing them. SettingsTest and StartTest must expose these helpers as static and reachable from the same package.

No new test is needed for a pure move. The proof is that the whole coupon suite behaves the same. In particular, couponAddedByCodeIsEnrolledAndListed must still reach AddCouponActivity through the settings screen and the coupon list, and still see the intent that started it. The checks that read coupon state from the database must still see the values the app wrote.